Group screens post and check GroupDataSynEvent with bare numeric codes such as 1000, 1003, 1004, 1005, 1006 and 1009. Nothing says what each number means, so a typo or mismatch silently breaks cross-screen refresh. Every poster and subscriber should refer to the event kinds by name.

In this fragment, a successful vote refreshes the details with getData() and then posts a GroupDataSynEvent with key 1000 and an empty payload. A successful delete posts the same key and then calls finish(). The vote release screen posts 1000 too. The photo album, crunchies and group-join screens use 1003 through 1009. Subscribers such as PhotoAlbumSelectFragment compare event.key against raw literals. A reader can only match a poster to its listener by the digits, and that is fragile. I want named constants on GroupDataSynEvent, so the vote-list code becomes GROUP_REFLISH_VOTE_LIST. The values have to stay the same so that existing subscribers keep matching.

Another path would be per-kind event classes. That would mean reworking every subscriber, so I am keeping the int key. Every literal in posters and listeners has to switch over together, including code not yet checked. The comments that cite raw numbers will also need a look. A test should pin each constant to its old value, for example the vote-list constant to 1000.